On the "select a device to use as access point" screen, selecting a device must move the check mark and record the choice. This screen's code is out of step with the renamed device-adapter fields, holder type and row layout, so it no longer builds. It should work with them again.

Today the fragment finds the target device with indexOf. If the index is valid and differs from the current one, it stores it as deviceAdapter.selectedIndex. It then unchecks the previous row through deviceAdapter.selectedItem, whose binding's checkBox is cleared, and calls notifyItemChanged only for the new index. The device adapter now exposes the selection as selectedPosition and the remembered row as selectedHolder, of type holders.AudioSourceItem. The row's check control in ItemSelectApDeviceBinding is checkedTextView, not checkBox. So I am pointing the fragment at those names. I am not adding a second notify for the old row, because clearing its view directly is how the current code already avoids redrawing it.

The logic stays as it is. A device that is not in the list gives -1 and leaves the selection alone. Re-selecting the current device does nothing. The null checks on the holder and its binding still protect the first selection, when no row has been remembered yet.

SelectAccessPointClickListener must read the same selectedPosition field, or the confirm button would act on a stale value.

A test should check three things. Choosing a different device checks its row and unchecks the old one. Choosing the same device does nothing. Confirming afterwards returns exactly that device.